The project has several copies of the screen helper (dp-to-pixel conversion, hiding the keyboard) in different packages, and each screen imports a different one. The toolbar base activity also calls unclearly named action bar methods. I want one shared helper and standard toolbar setup.

Right now `ToolbarActivity` imports `DimensionUtils` from `util`. Other screens import it from `app.util`, `uiutils` or `ug`. I am consolidating these into one `app.ui.DimensionUtils` class. It holds `hideKeyboard`, `prepareForDialog`, `applyToActivity` and `dpToPx`. Each caller, in Java and Kotlin alike, then changes only its import. Any remaining imports of the old packages across the project still need a look. Whether the old classes can be deleted depends on that.

In the same file, the toolbar setup calls `t(false)` on the support action bar, and `setHomeEnabled` calls `r` and `s`. These names are unclear and probably do not resolve against the androidx `ActionBar` API. Going by the surrounding code, the intent is to hide the title and to show the home/up affordance. So the calls should be `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The null check in `setHomeEnabled` stays as it is. The initial title call only runs after `setSupportActionBar` with a non-null toolbar.

A test should pin down that an activity with a toolbar shows no title and shows the up button. It should also check that `setHomeEnabled(false)` hides both.